The public method on LwpConnection that starts the Gaea LWP connection is called start2. The name is unclear: there is no first start it follows, and nothing in the name says what sets it apart. Anyone writing against this class has to read the Javadoc to learn that this is the normal entry point for starting the connection. The method should carry a plain, conventional name that says what it does. The class documentation and field comments that mention it should match, so the docs and the API agree.

LwpConnection's method start2 is its only starting routine. It returns early when gaea is null. Otherwise it starts Gaea at once if appInfoUpdated is set. If not, it pushes app info first, either directly or through RetryUpdateTask with the shared retryCount. The constructor calls start2 right away in backup mode, after the callback and no-ack topics are registered. Several comments name it too: the class header, the appInfoUpdated field note, the constructor Javadoc, and the markAppInfoUpdated Javadoc, which points at the anonymous UpdateCallback inside it. The "2" suffix suggests some other start, but the class has none, so the name tells readers nothing.

I'll rename it to start(). I considered keeping start2 as a deprecated alias that delegates to the new name. The class is final, though, and a second name for the same entry point would keep the confusion going, so a clean rename is better. The body stays exactly as it is: the null-gaea guard, the appInfoUpdated branch and the retry path are all untouched. I have to check that nothing in the class, or a superclass or interface, already declares a start() whose meaning would clash. LwpConnection implements BackupCallback and GaeaLwpCallback, and I still need to confirm that neither of them declares a start() method. If one did, this method would end up implementing it without meaning to.

Besides the declaration, I'll update the constructor's call in backup mode and every comment that mentions start2. Callers elsewhere in the project that call connection.start2() have to change too, and I still need to search for them. A test should build a connection in backup mode and check that Gaea gets started. It should also check that calling start() with appInfoUpdated already true starts Gaea without pushing app info, so the behaviour stays the same under the new name.